Two problems in the main screen. After swiping to a tab, the first tap on that tab's button can reload its start page as though it were a second tap. Also, once a page asks to keep the screen on, the lock outlives the app's main screen. The first tap after a swipe should only select the tab, and the screen lock should end when the main screen is destroyed.

`changeViewPager` records the chosen tab in `prevFragment`, and `onClick` treats a matching tap as a double tap that reloads the tab's start page. The swipe path, `onPageSelected`, updates only `currentFragment` and the button colors, so `prevFragment` keeps whatever a tap last set. For example: tap tab A, swipe away, swipe back, tap A. That last tap wrongly counts as a repeat. I can't fix this by having swipes write `prevFragment = position`, because then the first tap after a swipe would count as a repeat. Clearing it to -1 on every page change means the next tap is always a first tap. The Javadoc on `changeViewPager` should say that a swipe clears it.

For the screen lock, `lock_screen` currently creates a new wake lock in a local on each call, so nothing can release it later. I'm making it a static `ClsJavascript.mWakeLock` that is created once. `onDestroy` then releases it, guarding both against it being null and against it not being held. Tests should check two things: swipe back to a tab, then tap it once, and the page does not reload. Destroy the activity after `lock_screen`, and the lock is no longer held.